The coroutine dispatcher holder in kotlinx.coroutines is referenced throughout the app under the unclear name m0_2, including where the savings interactor gets its dispatcher. It should carry a descriptive name matching its role, so dependency wiring reads clearly and is easier to maintain.

Right now SavingsFactory reads its dispatcher from m0_2.c and stores it in a local typed as sc.a_2. It hands that value to kotlinx.coroutines.internal.i_2.l and then passes the same value into the SavingsInteractor constructor. The comment above it also says m0_2.c. The only problem is readability: m0_2 says nothing about the class being where the coroutine dispatchers live. I am renaming the class to Dispatchers instead of adding a wrapper or alias. A rename changes no behaviour, while a wrapper would put an extra layer between every caller and the same field.

Every reference has to move at once, or the build breaks. That covers the import and comment here, the call in AbstractBankActivity that builds PaymentProductsUseCase, and the five dispatcher getters in DomainComponentImpl. Other files probably need a look too. While I am at it I am renaming x_2 to Moshi in the same way. I am keeping the field name c and the sc.a_2 local type, because their meaning is still unclear to me. A test should check that the interactor receives the exact instance that went through i_2.l.